On the complete-info screen, tapping a child view of an item in the attachment list should be handled on the activity. Right now the listener that the detail callback attaches cannot reach the activity. Its class name also does not match the item-child click listener it is meant to be.

Today `CompleteInfoGetDetailCallback` keeps `activity` as a private constructor property. When the detail response has attachments, it sets `fileConAdapter` on `fileConRecyclerView` and assigns `onItemChildClickListener` a listener built from `this`. The comment there says the listener gets the callback rather than the activity and reaches the activity through it. Because `activity` is private, that path is closed. The listener class is also referred to by a name that does not say it handles item-child clicks.

I could hand the activity straight to the listener. I would rather keep the pattern the comment describes, because other callbacks such as `LoadDataThreeCallback` are being opened up the same way. So I drop `private` on `activity` and switch to the item-child-named listener. I still need to check that this listener exists and takes the callback in its constructor, and that nothing uses the old name. A test should confirm that tapping a child view in the attachment list acts on the activity. It should also confirm that a response with no attachments still hides the attachment row.